In the rewarded and interstitial ad-loading callbacks, field names do not match what the fields hold. On the high-step callbacks, a field of type AdRequest is called `adLoader`. A field of type FullScreenContentCallback is called `rewardedAd` in one class and `interstitialAd` in the other. Anyone reading the fallback chain gets a wrong idea of what is passed to `load` and what is assigned before `show`. The fields should be named for what they are, consistently across the rewarded, interstitial and native flows, with no change in behaviour.

Today `HighRewardedAdCallback` stores an `AdRequest` in a field called `adLoader` and a `FullScreenContentCallback` in a field called `rewardedAd`. `RewardedAdCallback` reads both fields when it walks back to the high step. In the medium and normal success paths it assigns `rewardedAd` to `result.c.b` before calling `show`. In the medium failure path it passes `adLoader` as the request argument to `RewardedAd.load`. The names suggest a loaded ad and a loader object, which is misleading when reasoning about the chain. The interstitial side has the same problem with `interstitialAd` and `adLoader`.

I'll rename the fields to `adRequest` and `contentCallback`, along with the constructor parameters. I'll also update every reader: `RewardedAdCallback`, `InterstitialAdCallback`, the native callback that reads `adRequest` from its medium step, and the comments that name the old fields. A local `requestParcel` in `AppControllerGgl` actually holds `AdRequestData`, so I'll rename it to `requestData` in the same pass.

This is a rename only. The ordering stays exactly as it is: dismiss the dialog, assign the callback, call `show`, then notify. The mode 0 and mode 1 wrapping, the ad-unit string IDs and the log tags are also unchanged. Because the fields are public, I still need to check the call sites that construct these callbacks and any other readers, probably in the activity code. A missed reference would fail compilation rather than misbehave. Tests should pin down that each step still passes the same request object to `load` and the same content callback to the ad before `show`.